The test commitOfANewAccountStoresAMessageForItsDestination asserts that destination 2 holds no messages for the new account. It should instead prove that committing a new account adds no message at all for the producer destination, whatever that destination already held from earlier work. The test should also explain the intent when it fails.

The test creates the account "ST-MSG-1" and checks that destination 1 holds exactly one message for it. It also checks that messages(2, account) is zero. That helper filters by destination and also narrows the query by the account in some way, so it only shows that nothing tied to this account reached destination 2. It would miss a message for destination 2 that is not linked to the account. It also gives a bare number on failure, with no hint that the producer destination simply doesn't listen to AccountAdded.

I'll add a messagesTo(destination) helper that counts every Message for a destination, using the same Query and DESTINATIONID_PROP comparison as messages but with no account filter. I'll read that count before newAccount and compare it with the count after, so messages from earlier tests or fixtures don't matter. I'll add a message text saying the producer destination does not listen to AccountAdded. The assertions on destination 1 and the finder stay as they are.